Error dialogs in the sign-document screen, and in a few other screens, get their display mode as a bare 0 or 1. Nobody reading the code can tell which number means over the content and which means instead of it. The calls should say what they mean, so the wrong mode is not picked by mistake.

Right now SignDocumentFragment shows the no-network dialog with showRequestErrorDialog passing 1, and the custom-error path calls showCustomErrorDialog with 0. Reading the call sites, 1 seems to mean the dialog replaces the content and 0 means it sits over it. The only way to check that is to open the dialog code. OverContentRequestListener probably already holds this meaning as TYPE_INSTEAD_OF_CONTENT and TYPE_OVER_CONTENT, so I want to pass those named values and not add a new enum or new constants. The values should stay the same as the literals they replace, so behaviour does not change. I still need to confirm the constants equal 1 and 0.

The same cleanup fits SearchFragment and SearchItemFragment, which pass the same literals. There is similar magic-number work elsewhere: error codes and the ErrorHandler names, action cases, and the target-fragment code. No new test is needed beyond checking that each screen still picks the same dialog mode as before.